ShareAppAction and the code around it refer to scaffold and snackbar state through the unclear types w3.S1_2 and w3.A2_2. Readers cannot tell what these types are. They should be referred to by their real Compose Material types so the code is readable and type-checks against the library API.

Right now ShareAppAction keeps a `settings` field of type w3.S1_2. Its constructor takes the same type. The name S1_2 says nothing, and in the neighbouring code the same type goes to places that expect Compose scaffold state. The Kotlin HomeOpenContinuation wraps it as a session and uses it with what is probably the drawer value. So S1_2 is really androidx.compose.material.ScaffoldState, and A2_2, used with showShortMessage, is SnackbarHostState. I will swap the import and the field and parameter types to ScaffoldState. The field name and the constructor's parameter order stay as they are, so existing callers keep compiling once they pass the real type.

Other holders need the same swap: CheckUpdateAction, TextFieldRenderer, FullContentWrapper and MultiStepLambda's cast. In the Kotlin files a quick step is an import alias (ScaffoldState as S1_2) so their bodies stay untouched. A build is the main check. After that, a smoke test that sharing still shows its scaffold feedback.